The settings loader no longer matches the settings view model it drives. It builds the wrong event type, reads the untyped state holder as if it were typed, and calls recent-picture collection in a form the view model does not offer. The startup sequence should work again: lists event, period re-applied, pictures collected.

Right now the loader sends a SettingsItemsEvent with itemsAppSetup and itemsApp. It then reads selectedMoodByPeriodIndex straight off mutableState.value and calls viewModel.collectRecentPictures() as if it were a member suspend function. The view model does not work that way. mutableState is a MutableStateHolder whose value has to be cast to MoodStatsUiState, as the collector and the setPeriod code do. collectRecentPictures is a static that takes the view model and a Continuation, and it returns either COROUTINE_SUSPENDED or a result. The event sent on viewModel.events also needs to be the lists-loaded type.

To bridge the static, I will use suspendCoroutineUninterceptedOrReturn, the same way startupLoadJob does. Its contract is exactly "suspend marker or direct value". suspendCoroutine would ignore a direct return and never resume. The returned value, UnitResult.INSTANCE, is not needed.

The ordering stays as it is. send suspends until the event is taken, so setPeriod and picture collection run only after that. setPeriod keeps reusing the index already held in state.

A test should check four things:
- exactly one lists-loaded event carries both lists;
- the period index is preserved;
- picture collection starts after the event;
- an error in the pictures flow is logged and leaves the last state in place.